In the health record detail screen, every link tapped in the web view loads inside that same view, including pages on unrelated sites. Links on the starting page's own host should keep loading in-app, while links to any other host should open in an outside app.

Right now the WebViewClient's shouldOverrideUrlLoading in YouErHealthRecodeDetailAct always returns false, so any navigation, whatever its host, stays in this WebView. The page has a bridge to the app, so a third-party page should not end up running there. To decide what counts as "ours", I can use the "weburl" intent extra this activity is opened with, take its host, and compare it case-insensitively with the host of the requested URL. When they match I return false as before. Otherwise I start an ACTION_VIEW intent for the URL and return true. Comparing hosts is simpler than keeping a separate allowlist, and it follows whatever page the caller passes in.

There are edge cases. If the extra is missing, homeHost is null, so every link goes outside. URLs with no host, such as custom schemes, also have a null host and go outside. If no app can take the URL, startActivity throws ActivityNotFoundException. I catch that and still return true, so the link simply does nothing. Tests should check three things: a same-host link returns false, a different-host link returns true and fires the intent, and a missing handler does not crash. I have not yet checked the deprecated String overload against the WebResourceRequest overload.